When the login request fails outright (error callback, not a server refusal), the app still sends a login status of "N" for the stored user. A request that never got an answer is not a refused login, so this gives the server false status reports. Only a real login outcome should be reported. On a failed request the app should still drop the stored user info and open the page, but send no status report.

Today `cbRSHttpFail` for "wing_login" first calls `reqLoginStat(WInfo.getUserInfo(mContext), "N")` if `mContext` is not null. Then it clears the user info with `WInfo.setUserInfo(mContext, null)` and goes on to open the page. The success branch also calls `reqLoginStat(userInfo, login_stat)` after it works out the status. So a transport failure and a refused login both end in an "N" report, and the server cannot tell them apart. The cause is the extra call in the failure path. I will remove it and keep everything else in that branch as it is: clearing the user info, and the detach guard the comment mentions. I will also update the comment so it stops promising an "N" report.

After that, `reqLoginStat` has a single caller. I will fold its body into the success branch rather than keep a one-use private helper. The guard stays the same: only report when `userInfo` is non-null and has a non-empty "userId". The request stays the same too: a silent `set_login_stat` session with progress and error display off, sending mode, pack_name from `app.id`, login_stat and member_id.

The test should pin down two cases. When the site refuses the login, exactly one `login_stat` entry arrives, with value "N". When the request itself fails, wait a short time and check that no `set_login_stat` was sent, while the user info is still cleared and the page still loads.